The all-parties report has three problems. Searching by category only works when the category's letter case happens to match the lowercased query. Loading the report crashes when a party has no entry in the per-party totals. The totals published to observers disappear because the map is cleared right after publishing. Search, loading and the published totals should all behave correctly.

The search predicate lowercases the party name and the query, but compares the query against the raw category. So any category containing an uppercase letter can miss a match, even though the comment says matching is case-insensitive. I'll lowercase the category before the substring check, as the name already is. The null guard on the category stays, so a party with no category can still match only by name.

In the load callback, `totalsByType.get(party.getId())` is unboxed straight into a `> 0` comparison. A party with no recorded transactions, and so probably no key in the map, throws a NullPointerException there. I'll read the value into a local `Double` once and require it to be non-null before each comparison. A missing entry then lands in neither list, the same as a net of exactly zero. The branch bodies still fetch from the map for `setCreditLimit`, which is fine once the key is known to be present.

The trailing comment says the totals are cleared after publishing so the next load starts from zero. Because `totalsLiveData` receives the same map instance, observers see it emptied. Publishing a fresh copy keeps the reset behaviour without mutating what was already handed out.

Tests should cover three things. A mixed-case category should match a lowercase query. A party absent from the totals should load without an exception and appear in neither list. The published totals should still hold their values after the clear runs.